The flight repository no longer compiles against the flight service: its search and booking calls use argument names the service does not have, and they pass possibly-missing values (origin, destination, return date, cabin class) where the service expects them to be present. Flight search and booking need to build again and send the intended parameters.

Right now `FlightRepository` calls `getFlightResults` with named arguments like `outboundDate`, `outboundDateFilter`, `currencies` and `directFlightsOnly`. The service calls these `outboundFlightTimeFrom`, `outboundFlightTimeType`, `adults` and `direct`. The booking calls pass `token` and `requiredPassengerDetails` instead of `pricingToken` and `requiredPassengerInfo`. Kotlin named arguments must match exactly, so none of this compiles. `currencies = 1` looks like it was always meant as the adult count. I'll keep the service's parameter names, because they mirror the `@Query` keys (for example "outbound_flight_time_from"), and rename the arguments on the repository side instead of the other way round.

Types are a second problem. `origin?.searchQuery` yields a nullable string, `inbound` is probably absent on one-way searches, and `cabinClass` is passed as `null`. So the service's `origin`, `destination`, `inboundFlightTimeFrom` and `cabinClass` need to become nullable. The passenger map's value type needs a look too: the service will take `Map<String, String?>`, and whatever builds `requiredPassengerDetails` must line up with that.

A test with a mocked service should pin down these cases:
- `direct` is 1 exactly when `maxChanges == 0`, and 0 otherwise.
- `adults` is 1.
- A search with no inbound date still goes through.